The test server harness always starts the server with a fixed configuration. A test cannot add its own server settings, for example extra plugins or plugin options. Tests that need such settings therefore build and start a server by hand instead of reusing the harness. The harness should accept extra settings from the test.

Today the no-argument constructor delegates to the one taking only the `licensed` flag. That constructor builds a `config` Properties with the folders base dir and the plugin list set to the core Server plugin, then stores it as `server.config` under `.PowerFolder` in a fresh home. Nothing a test passes can reach that file. So a test like the background-jobs one, which needs the monitor and conflict-notifier plugins plus their options, has to set up its own server instance. I want that test moved onto the harness.

I'll add a `Properties settings` parameter and merge it into `config` with `putAll` right before storing. Because it comes after the harness defaults, a test's `plugins` value replaces the default plugin list rather than extending it. Callers that need the core Server must list it themselves, as the background-jobs settings do. The no-argument constructor passes `true` and an empty Properties. Existing `new ServerHarness(false)` callers, such as the licensed network test, need updating to pass an empty Properties. A test should check that a configured plugin, such as the monitor's transfer log, is actually active.